The small-samples scan walks the input folder recursively but never releases what the walk holds open. Each run leaves directory handles open until the JVM exits, and on a large tree this can hit open-file limits. The scan should release everything it opens as soon as the listing is built. What it finds, how it sorts and what it prints should stay exactly the same.

Right now the code calls `Files.walk(inputFolder)` and chains the filters and a `forEach` straight onto the result. It keeps no reference to the returned stream, so nothing ever closes it. `Files.walk` fills its stream lazily from open directory streams, and its contract says the caller must close it to release them. I could switch to `Files.walkFileTree` with a visitor, or collect the paths into a list first. The visitor means rewriting the filtering logic, and collecting still needs the stream closed. The smallest fix is a try-with-resources block around the walk, bound to a `Stream<Path>` variable, which means importing `java.util.stream.Stream`. The filters, the per-file `readAllLines` into `sampleSizes`, and the later sorting and printing stay as they are.

Closing also runs on the error path. If the traversal throws, for example an `UncheckedIOException` from a directory it cannot read, try-with-resources still closes the stream before the exception propagates. Per-file read failures are still caught inside the lambda, which prints the stack trace and leaves that file out, same as today. A test should run the scan over a temporary tree of matching and non-matching files and check that the output is the same as before. Checking the handle release directly is awkward, so that part is probably best left to review.